The reward containers show the coin unit using an older RewardUnitHelper lookup that no longer matches how the SDK exposes the reward unit. The completed and not-completed reward views should display the currently configured reward unit consistently, so users see the correct unit label next to their coin and award amounts.

Right now CompleteRewardContainer2 formats two strings with RewardUnitHelper.getUnit(). One goes into myCoinView, where the unit comes before getUserCoin(). The other goes into todayRewardView, where getTotalAward() comes before the unit. This only happens when getTextLine1() is empty. Otherwise the custom text lines are used and the unit never appears. NoCompleteRewardContainer has the same getUnit() calls for the award line and totalCoinView. The helper is moving to getRewardUnit() as its accessor, so every caller has to move too. This goes along with a wider API cleanup; for example, the debug info now reads oaid and cdid from AdSdkFacade.getMdidInfo() and not getParams().

I'm swapping the accessor at each call site. The format strings and argument order stay as they are, and so does the branch on textLine1. Wrapping the old name would only keep two paths alive. I still need to check every other getUnit() caller across the project. A test should assert that both containers render the value that getRewardUnit() returns, and that textLine1 still overrides the text when it is set.